Renderers that override bindPayloads receive the data as a generic UniversalRvData and the holder as a plain RecyclerView.ViewHolder. Each one then has to cast both itself. The base renderer should give overrides their own snippet data type and a typed DataViewHolder, so that these casts are no longer needed and type mismatches show up at compile time.

At present V3ImageTextViewRendererType81's bindPayloads takes UniversalRvData and RecyclerView.ViewHolder?. It casts data to V3ImageTextSnippetDataType81 and the holder to DataViewHolder<*>? before calling super. Later it safe-casts the item view to ViewPulseAnimator, and a null there makes every payload branch do nothing. The base renderer's bindPayloads signature is probably changing to the generic data type and DataViewHolder<T>?, with payloads as MutableList<Any>. Every override has to follow that change, including renderers whose payloads were List<*> or MutableList<Any?>. I change this override's parameters to V3ImageTextSnippetDataType81 and DataViewHolder<V3ImageTextSnippetDataType81>?.

I keep the existing local casts but narrow the holder cast to the concrete type, so they are now only redundant, not wrong. Dropping them fully, as V2RestaurantCardType4ViewRenderer does, is cleaner, but it would mean renaming the uses of dataType81 and dataHolder throughout the body. A null holder still has to be handled. A test should check that the payload branches still act when the holder's view is a ViewPulseAnimator, and that they do nothing when the holder is null.